The status-bar spacer in BaseFragment is sized by notch-detection calls made through single-letter names (b.b().a(...), with result fields a and b). No one can tell what they do or whether the sizing logic is right. Move the notch handling onto the readable API of the notch library, so the code explains itself. The spacer heights must stay exactly as they are today.

When no cached "screenTopH" value exists, BaseFragment calls b.b().a(requireActivity()) and then b.b().a(requireActivity(), callback). The callback reads a boolean flag a and a list b of rectangles. If the flag is set and the list is non-empty, it uses the first rectangle's bottom as the spacer height and stores it in PreferenceUtil. Otherwise it falls back to SizeUtils.dp2px(10). The names are opaque, and the comment has to explain the fields. I plan to call NotchScreenManager.getInstance() directly, using setDisplayInCutout for the first call and getNotchInfo for the query. In the callback I read hasNotch and notchRects, which match the old flag and list, going by how the old code used them.

I'm not rewriting the branching. The nested checks and the 10 dp fallback stay as they are, so the only thing that changes is readability. I'll update the comment to say "a notch is reported" in place of "the result flag". The g.i.a.b import goes and com.smarx.notchlib.NotchScreenManager comes in. That import needs the library to be a declared dependency. The build configuration and any other classes using the single-letter wrapper probably need the same switch, and I still need to check them. A test should pin down three cases on a device with no cached height: a reported notch with rects gives the first rect's bottom, an empty list gives 10 dp, and no notch gives 10 dp.